In the overview peers list, the two row providers have misleading names. The normal-layout provider is called `large` and the big-font one is called `small`, which reads backwards. They should be named for the layout each one serves, so the linker's index choice is easy to check.

The adapter registers `Top20StockData.top20Data` to two providers. `large` is a `Top20ViewProvider` and `small` is a `Top20BigFontViewProvider`, so the names suggest the opposite of what each one renders. The linker reads `layoutDisplay` from `SettingHolder` on every row and returns an index into the `to(...)` list. Anyone checking that the index matches the right provider has to mentally swap the names. The same kind of vague naming (`provider1`) appears in the high/low and AH share difference fragments, and I want them consistent. In those fragments the big-font variant becomes `bigFontProvider`.

This is a pure rename. I give the two locals descriptive names, `normalProvider` and `bigFontProvider`, and update the `to(...)` call with them. The argument order stays the same and the linker logic is untouched, so the behaviour should not change. There is no new logic to test. A quick check that switching the layout setting still picks the right row view is enough.